In the trinca-ferro player list, the two "Piado fêmea" entries point at each other's recordings. Tapping "Piado fêmea" plays the clip meant for "Piado fêmea II", and the reverse. Each title should play its own recording, so users hear what they picked.

In PlayerActivity the playlist is built by adding `a_2.a(title, rawResource)` entries to `jcAudios`. Right now "Piado fêmea" is bound to `R.raw.trinca_ferro_piado_de_femea_para_estimular_o_macho`, and "Piado fêmea II" is bound to `R.raw.trinca_ferro_piado_da_femea`. The plain female call belongs under the plain title, and the stimulating variant belongs under "II".

The smallest fix is to swap which resource each title gets and leave both entries where they are. I could instead swap the titles, but that would change the on-screen order that users are used to. I could also reorder the entries, but the "audio" extra selects recordings by position, so reordering would shift those indices. Neither title nor position moves this way, so index-based callers are probably unaffected.

A Robolectric test can pin down the playlist size and the title at a given index. I should also check that the two entries now resolve to the swapped resources, which keeps the mapping from drifting again.